The order-cancellation screen still sends first-time orders back to the main screen through an old app-router call. The shared app router interface is being consolidated, and its home-navigation entry now has a single common name. The cancellation screen should keep returning first orders to home and should compile against the consolidated router.

In CancelOrderReasonActivity, three places read the "flag" extra with a default of 2. When it equals 2, the order counts as a first order, and the activity calls RouterHolder.appRouter.startHome with itself as the context. RouterHolder.appRouter is now typed as ModuleEntry, looked up through AppJoint. That interface declares navigateToHome(context), navigateBack(activity) and toLogin(context), and it probably no longer offers startHome. These call sites would then stop compiling. Other modules already use navigateToHome for the same "open the main screen" intent, for example the shake-wait screen and the splash screen.

The fix is a straight rename at all three call sites. The flag check, the default value and the surrounding flow stay the same. navigateBack is not the right replacement. Its contract is about leaving an order screen opened from publishing, not about opening home from cancellation. Other callers of startHome in this module still need a look. A test should confirm that a flag of 2, or a missing flag, leads to navigateToHome, and that other values do not.